The plugin compatibility test checks the timing of the ad ranges but not the ad index each linear ad carries. A kids bumper has to carry no ad index, and real ads have to be numbered from zero within each break. The test should pin this down so that a regression in numbering is caught.

In CompatPluginTest the timeline test already checks the class names and start and end times of the first four ranges. It also checks the start times and durations of the children in the first break, a 5000 ms bumper and then an ad. Nothing checks adIndex on those children. A bumper could therefore be counted as an ad, or the count could carry over from one break to the next, and the test would still pass. I am adding assertions that cast each child to LinearAd and read adIndex, which needs the LinearAd import.

The first break should give -1 for the bumper and 0 for the ad that follows it. The break at ranges[2] holds one ad and should give 0, which shows the count restarts for each break instead of running across the whole stream. The casts assume every child is a LinearAd. That fits these fixtures, but I should check that the producer emits only LinearAd children here.